When the app is opened from a push notification, Flutter receives the "message" payload again on every later resume, so the same notification gets handled repeatedly. It should be delivered once. Separately, the method channel handler gives no reply for the "feedback" call or for unknown methods, which leaves Dart callers waiting.

In onResume I read the "message" string from the activity's intent extras. If it is non-null and non-empty, I post a Runnable that sends it to UmengAnalyticsPushPlugin.eventSink. The intent is never changed, so every pause/resume with the same intent finds the extra again and posts it again. The simplest fix is to call intent.removeExtra("message") as soon as I have read a non-empty value. A "delivered" boolean field would be another option, but it would go stale when a new intent with a real message arrives. Clearing the extra ties consumption to the intent itself. An empty or missing message still posts nothing. I also need to look at how onNewIntent swaps in the new intent so a fresh push still gets through.

The test should do a plain pause/resume after the first delivery, idle the looper, and assert that events still has one entry. The existing empty-message case should stay at one as well. While I'm in this file, the "feedback" branch needs result.success(null), and unmatched methods should get result.notImplemented(), so no call is left without a reply.